The order credit card row relies on a project helper for loading drawables, and it reads the card's Tellenix flag through a function call. Alongside the cleanup in other order and payment rows, this row should use standard AndroidX calls and the current shape of the card entity. Expiry display and right-icon behaviour must not change.

Right now OrderCreditCardModel imports getDrawableCompat from ui.drawable and calls it on holder.context() to set the right icon's drawable. It also calls isTellenix() as a function in the expiry check. That check shows the expiry text only when cardId is non-null and non-empty and the card is not Tellenix. I want the row to match how the neighbouring models now work. OrderShopModel already calls ContextCompat.getDrawable directly, so I'll do the same here with holder.context() and iconId. That lets me drop the helper import in favour of the androidx.core import. For the flag, I'll read isTellenix as a property. This assumes CreditCardEntity exposes it as a property, which I still need to confirm.

Behaviour should stay the same. The icon block only runs when icon is non-null. ContextCompat.getDrawable returns a nullable drawable, and setImageDrawable accepts null. I still need to check whether getDrawableCompat treated a missing resource any differently. A test should pin down both paths of the expiry text: it appears for a non-Tellenix card with a cardId, and it is hidden otherwise. It should also check that the right icon shows and that clicking it reaches onRightIconClick.